Tapping the shopping cart in the navigation header crashes the app when the user is signed out, or has not signed in yet. The cart code reads the stored UserID and AppKey and parses them as integers, and the empty defaults throw NumberFormatException. A signed-out user should instead be sent to sign in, just as Home does when a login is no longer valid. Separately, a main screen that has been closed still receives later username and avatar updates. It should stop receiving them once it is gone.

In the cart's click handler, `userID` and `AppKey` come from default shared preferences with "" as the fallback. They are then passed straight to `Integer.valueOf`. After a sign-out, or before any sign-in, either value can be empty, and the parse throws. Catching the exception would hide the failure but leave the user stuck. Hiding the button would need state tracking that nothing here does today. So I check whether either value is empty (with OR, so a half-stored state also counts) and start `CheckMobileNumber`, then return before any parsing. This matches how Home handles an invalid login, and it needs one new import. I'll also reword the existing comment so it no longer says the button simply fails until both values are stored.

The second problem is in `onDestroy`, which only calls `super.onDestroy()`. The `goHomeCharpa` and `updateUsernameAndAvatar` receivers are registered with `LocalBroadcastManager`, probably in `onCreate`, though I still need to confirm where. Because nothing unregisters them, a destroyed activity keeps reacting to name and avatar broadcasts and stays reachable. I'll unregister both in `onDestroy`.

Tests should pin down two things. First, after sign-out, clicking `nav_header_myShoppingCart` starts `CheckMobileNumber`. Second, once a first `Charpa` is paused, stopped and destroyed, a later name change shows up on a new instance while the old instance's `username` keeps the earlier name.